Several test classes each write their own loop to drain a MockWebServer's recorded requests, and the shared helper only discards Ignis requests. Draining should work the same way for any mock server and return what was drained, so tests stop copying the loop.

Right now ConnectorTest has forgetIgnisRequests, which polls IGNIS.takeRequest with a zero timeout until it gets null and throws the results away. MigrationJobsTest.batches runs the same zero-timeout loop over IGNIS itself so it can read the batch bodies. TestJobsTest.protectorCalls does it again over PROTECTOR, building an ArrayList of "METHOD path" strings. That makes three copies of one loop. The only reason they differ is that the helper is tied to IGNIS and returns nothing.

I'll change the helper so it takes the server as a parameter and returns the drained requests in a List, oldest first. Every caller then uses that one method. Setup code that only wants to discard calls it with IGNIS and ignores the result. batches iterates over the returned list. protectorCalls maps and filters it in a stream, and its ArrayList import goes away. A helper that accepts a callback for each request is another option, but a plain list is simpler and covers all the callers. I need to keep the zero-second poll so the method never blocks. The existing tests already pin down the behaviour: batches still sees every -batch request, and protectorCalls only sees calls made since the last look.